Server time sync reads the server's "yyyy-MM-dd HH:mm:ss" string in whatever time zone the device was in, not GMT+8. On devices outside GMT+8 the synced time is off by the zone difference. The server's time should always be read as GMT+8.

In ServerTimeSyncer, after getservertime.php returns a non-empty string, the code builds a SimpleDateFormat, then calls TimeZone.setDefault for GMT+8, then parses. A SimpleDateFormat takes the default zone when it is constructed, so this parser still holds the device's old zone. The comment says the parse is meant to use GMT+8, but the parse ignores the new default. Only later default-zone formatting picks up GMT+8. As a result, the parsed Date is shifted on any device not already in GMT+8.

The simplest fix is to construct the formatter after setDefault, so parsing and later formatting share the same zone, as the comment describes. I could instead call setTimeZone on the formatter. But other code probably depends on the process-wide default being GMT+8, so I keep setDefault and only reorder.

A test should set a different default zone, such as UTC, before the sync runs. It should then check that the parsed Date matches the server's wall-clock time read in GMT+8.